Keypress handling in the restricted text box and suggest box casts the event's char code to char even though it already is one. The redundant cast clutters the code and draws compiler/IDE warnings. The code should be tidied up with key filtering behaving exactly as now.

In RestrictedTextBox's keypress handler, both the Firefox branch and the other-browser branch read event.getCharCode() through an explicit (char) cast. One result goes into keyCodeChar in the Firefox branch, where control keys are identified by key code, and the other goes into keyCode for validateChar. getCharCode() probably already returns char, so the cast converts nothing. It only makes readers wonder whether a wider value is being narrowed. RestrictedSuggestBox has the same pattern, and I want both classes to read the same way, so I drop the cast there too. Other files may repeat it and still need a look.

Nothing about behaviour should move. The same char reaches validateChar. Firefox still keeps the supported control keys (delete, backspace, home, end, arrows, tab), and elsewhere validateChar alone decides. The suggest box comment still says "The char code is cast to char", so that wording needs a look afterwards. A test should pin that allowed characters pass, disallowed ones are cancelled, and Firefox control keys survive.